Several methods in the plot manager are hard to read because of terse local names. The faction lookup result is called `fo` in the tool-click handler, in plot creation from a selection, and in apartment claiming. The uppercased biome key is called `b` in the ore and sapling pickers. The plot tool check also compares against an explicit `(byte)1` cast that adds noise. I want these spots to read clearly without changing any behaviour. Players must see the same messages, the same tool recognition, and the same ore and sapling results.

Today `handleToolClick`, `createFromSelection` and `claimApartment` each fetch `plugin.factionManager().faction(player)` into an `Optional<Faction>` named `fo`. They bail out with an error message if it is empty and later call `fo.get()` to get the `Faction`. The two abbreviation letters say nothing about what the variable holds, and a reader has to look back to the declaration each time. The biome helpers `oreForBiome` and `saplingForBiome` have the same problem with `b`, which holds the biome's namespaced key uppercased with `Locale.ROOT`. It is then matched with `contains` or the `MOUNTAIN_BIOME` pattern. I am going to rename these to `optionalFaction` and `biomeKey`, which say what each one is.

The plot tool check reads the tag as a boxed `Byte` from the persistent data container and tests `value != null && value == (byte)1`. The cast buys nothing. After the null check the `Byte` is unboxed and widened to `int` for the comparison, and the cast literal is widened the same way, so `value == 1` means exactly the same thing. The null check still runs first through short-circuit `&&`, so unboxing never happens on a missing tag. A renamed tool still counts and an untagged blaze rod still does not, as the comment there says.

I am choosing plain renames over something larger. One alternative is to collapse the repeated lookup-and-error block into a shared helper. But the apartment path uses a different error text ("Join a faction before claiming an apartment.") from the two plot-creation paths, and `handleToolClick` adds a `MANAGE_PLOTS` permission check between the empty test and the `get()`. A helper would need parameters for those differences and would blur the early-return flow. Another option is `ifPresentOrElse` or `orElse(null)`, but that would reshape control flow in code whose only problem is naming. Keeping the `isEmpty()`/`get()` structure keeps the change mechanical.

For edge cases, I need each new name to be free in its method. In `claimApartment` the stream filters are lambdas, and one captures `faction` to compare `p.factionId()` against `faction.id()`. That capture is untouched, and `faction` stays effectively final, so the lambda still compiles. In `createFromSelection` the stream lambdas use `c` for corners, so `optionalFaction` does not shadow anything there. In the biome helpers, `biomeKey` must not clash with the `roll` local or any field. The order of the `contains` checks in `saplingForBiome` matters, because the first match wins, so I keep the order as it is. The same goes for the order and thresholds in `oreForBiome`: 0.18 for badlands gold, 0.08 for mountain emerald, then the general rolls.

Nothing else should need to change. These are locals and private methods, and no public signatures move. The `PlotManager` API seen by callers is identical. I will still build afterwards to catch any leftover reference to `fo` or `b` in the edited methods.

A test should pin down that behaviour is unchanged. For the tool check, an item tagged with byte 1 is recognised, one tagged with 0 or another value is not, and one with no tag returns false without throwing. For plot flows, a player with no faction gets the exact existing error strings in each of the three methods. For the biome helpers, a seeded `random` should give the same ore for a badlands key, a key matching `MOUNTAIN_BIOME`, and a plain key. A key containing both "DARK" and another word should give the sapling from the earlier check.